The language-select handler in the game settings still reads its from/to languages from the application's old current-direction state. The rest of the games code now uses the current item, so the chosen languages can disagree with the item used for game lists and access checks.

Right now, clicking a language row enables the custom-samples counter. It then sets owner.fromLanguage and owner.toLanguage from LaunchApplication.getCurrentDirection() and stores the position in lastSelected. The other game classes now take their state from LaunchApplication.getCurrentItem(). SettingsGamesActivity opens DictionaryStore.forLanguages(fromLanguage, toLanguage) and gates entries on that item. GameActivity and CatalogAdapter key on its id. If this listener keeps reading the separate direction object, the pair it stores may not match the item everything else uses. That would open the wrong store or apply access for a different pair.

I am keeping the existing rule that the direction comes from the application and not from the clicked row, as the comment says. I am only changing the source to languageFrom and languageTo on the current item. Whether getCurrentItem() can ever be null here still needs a look. A test should click a row and check three things: the owner's languages equal the current item's languageFrom and languageTo, lastSelected equals the position, and the counter is enabled.